The SPARQL endpoint address is hard-coded, so the client can't be pointed at another Virtuoso server without editing and recompiling. Also, the response's header line ends up mixed into the accumulated result rows. Make the endpoint configurable at launch and keep the header out of the row data.

Right now VirtuosoSparqlEndpoint is a fixed string, so running against a different server means changing source. I'll read it from a JVM system property and keep the current value as the default, so nothing changes when the property isn't set. That's simpler than adding a config file or a constructor argument, and callers that use the static field directly still work. The property is read once, when the class initializes, so it must be set before SparqlVirtuoso is loaded.

In the read loop, every line, including the first, which is the header, is appended to wholeline, and nb_lines counts them all. I'll keep counting every line, since later code probably relies on nb_lines for its end test, but only append lines once nb_lines is above zero. A test should pin down two things. A response with only a header gives an empty wholeline and an nb_lines of 1. A response with data rows gives those rows without the header.